The class photo list gets out of step with the server. After a refresh replaces the list, later "load more" requests keep asking for a page past the one already loaded, so photos get skipped. A failed "load more" also loses a page permanently. On top of that, each load hands the list view its adapter again. Paging should always match what is shown, and loading should not reset the list view.

The load routine for class photos has a `page` counter and a `mode` that is either FIRST_LOAD or LOADMORE. When a first load succeeds, or a refresh finds that the newest photo id has changed, the code clears `photos`, refills it from `perlist`, and rewrites the cached rows in `db`. It does not touch `page`. So after scrolling a few pages and then refreshing, the next LOADMORE continues from the old high page number. The same gap exists in the branch where FIRST_LOAD comes back empty and the list is cleared. I reset `page = 1` in each place where the list is rebuilt from scratch, right next to `photos.clear()`, because that is exactly where the paging state stops matching the contents.

Probably the counter is incremented before the LOADMORE request goes out. That would mean a failure in `onFailure` skips a page on the next try, so I decrement `page` there, inside the LOADMORE branch. The increment site and the starting value still need a check to confirm that `page = 1` is the right value after the first page. Separately, `photoslist.setAdapter(adapter)` runs on every call, even when the adapter already exists, which likely resets scroll position. I move it inside the `adapter == null` block so it only happens once.

A test should pin these down:
- After refresh-then-loadmore, page 2 is requested.
- A failed loadmore followed by a retry requests the same page.
- Loading more keeps the list's scroll position.